In the registration form activity, the observers for the text-resource dialog and the registration-result dialog each store the message in a temporary variable that is used once. This is a tidy-up: inline those values so the observers read more simply, with no change in behaviour.

In VINERegistrationFormActivity, two LiveData observers do the same thing. When textResDialog emits, the observer resolves the string with getString(it.msg). When registrationResultDialog emits, it calls parseRegistrationMessage(it). Each result goes into a local val msg, which is then passed straight to showDialog along with it.finish. The local adds nothing. It has no name worth reading and is used only once, so it is a line of noise in each of the two callbacks.

I'll pass the expression straight into showDialog in both places. Behaviour is unchanged: the arguments and their order stay the same, evaluation happens in the same order, and the null-check through it?.let is untouched. I'm leaving out a larger refactor that would merge the two observers into a shared helper, because the message types differ and it isn't needed here. No other code needs to change. Existing tests that check a dialog appears with the right message and finish flag should pass unchanged, and no new test is needed.